The game side never hears about platform logouts: when the UC SDK reports one, nothing reaches the game. The game also cannot find the platform function class, because the registered class name points to a package that does not exist. Both must work for login and logout to behave.

ConchUC registers a callback listener whose switch has only a default branch that just breaks. This is probably the SDK's logout notice, and the platform helper's logout is meant to rely on it to tell the game. Right now it does nothing, so after a logout the game keeps thinking the player is signed in. I will make that branch call PlatformFunc.onPlatformLoginOut(). I will post it through runOnGLThread rather than calling it directly, because the game code runs on the GL thread, like the setPlatformClassName call below it. Since there is only a default branch, every status code counts as a logout. That matches how the switch is written today, and I am leaving the cases as they are.

Separately, setPlatformClassName is given com/a5game/conch/uc/PlatformUCGameFunc, but the class lives in com.brivotor.conch.uc. The game's lookup therefore fails and none of the platform functions can be reached. I will use the correct slash-separated path. Tests should check that the conch log reports the class name as found, and that a logout ends with the SDK sid cleared and onPlatformLoginOut() logged. That chain posts work from other posted work, so the test idle helper must keep draining the looper until nothing is scheduled.